The request operations pass data through Bundles using hard-coded string keys such as "com.sos.client.ip", repeated across many classes. A typo or rename on either side quietly breaks the handoff. All the operations should share one central set of key names, and callers reading the results should use the same set.

Right now GetMyIpOperation runs GetMyIp, casts the returned data to a String, and stores it in a Bundle under the literal "com.sos.client.ip". Whatever reads that result has to repeat the exact literal. The sibling operations do the same with their own literals: serial number, server country, server address, certificate locations and server list. None of this is checked at compile time, so a mismatch only appears as a null at runtime.

I want to move these keys into a shared constants holder in the communication package, with a nested group for bundle extras, and reference it from every operation. Adding a private constant in each operation would not help the readers on the other side. The key values are probably best left unchanged so existing readers keep working. The places that consume these results and build the requests still need a look, and each should switch to the same constants. A test should check that the IP reaches the bundle under the shared key.